Calling the confirm dialog's show twice in quick succession, for example from a double tap, can open two dialogs. The guard only takes effect once a dialog is actually shown, which happens after a delay. A second call during that window should do nothing.

Right now show checks that shownCount is not positive and that the fragment manager holds no fragment with the ConfirmDialog tag. It then posts to the main looper, hops to the UI thread, and waits another 100 ms before calling df.show and incrementing shownCount. During that window neither guard holds. The counter is still zero, and the fragment is not registered with the manager yet. So a second show call passes the check and schedules a second dialog.

I plan to increment shownCount right after the check passes, before anything is posted, and to drop the increment in the delayed runnable. The tag lookup alone can't close the gap because the fragment is added too late. I also want to update the comment there. The code that decrements shownCount, probably on dismiss, still needs a look to make sure the counter stays balanced. A test should call show twice inside the 100 ms window and assert that only one dialog is added. If show can be called off the main thread, it is unclear whether the counter update is free of races, so I still need to check that.